The coroutine bodies rethrow a resume failure through a project-local helper, util.Results.throwOnFailure, when the standard library already provides one. The funds-refresh coroutine should rely on the standard Kotlin runtime helper instead, so every coroutine body handles failures the same way.

Right now RefreshFundsSuspend.invokeSuspend starts by passing its result to Results.throwOnFailure from util. After that it calls refreshFunds on the view model and then loads methods, without suspending. The helper's only job here is to rethrow when the block was resumed with a failure, and kotlin.ResultKt.throwOnFailure is the standard function for exactly that. Other coroutine bodies in the project call either util.Results or a helper with the unclear name a2.b_2.R, so the codebase is inconsistent. I am moving this file to kotlin.ResultKt by swapping the import and the single call. The order and behaviour of refreshFunds and the following call stay the same.

The sibling bodies need the same swap: UpdateDepositIdSuspend, RefreshFundsCoroutine, MessageFlagSuspend, WalletSyncCoroutine, the starline ones, and ConditionalInvokeEffect. Once nothing uses util.Results, it can probably be removed, but I still need to check for remaining callers. A test should check two things: a failure result is rethrown before refreshFunds runs, and a normal result leads to both view-model calls in order.